The timer scheduler still depends on the old events package. It imports TimerExpiredEvent and TimerObserver from app.events, and it reaches into the observer through an eventQueue field with a post call. The expiry path is moving to the app.queue types, where the observer exposes a queue with enqueue and expiry is delivered as a callback event, so this file no longer fits with the rest of the code. The scheduler also takes its wake-lock tag and fallback log tag from AppConstants. It should hand expired timers to the new queue and keep working when AppConstants is not there.

Today, when a timer expires in TimerScheduler, it logs through DebugLog, then calls observer.eventQueue.post with a new TimerExpiredEvent wrapping the expired timer. If the observer is null it logs an error instead. The companion runnable ExpiryTimerTask is being moved to app.queue.TimerObserver: it reads observer.queue and enqueues a CallbackEvent. That makes the scheduler's version the odd one out, and it probably no longer compiles once the old app.events types are gone. The fix here is to import CallbackEvent and TimerObserver from app.queue and have the expiry branch call observer.queue.enqueue(new CallbackEvent(expired)). The null-observer branch stays as it is, and so does the DebugLog trace. Expiry is still handed to the observer's queue rather than handled on the executor thread.

The second dependency is AppConstants.logTag. It is used for the wake-lock name and in the three fallback logging helpers. Those helpers use the platform Log when Debugger.getInstance() returns null. Rather than tie the scheduler to a constants class that may be moving or changing, I give the class its own package-private LOG_TAG set to "ESChat". That keeps the same tag text the fallback path depends on, assuming AppConstants.logTag held that value, which I still need to check. The wake lock stays lazily created once, with the tag plus ":TimerWakeLock", and the warning helper still logs at error level in the fallback.

I also need to check the other places that built TimerExpiredEvent or read eventQueue on the observer, and any consumer that dispatched on the old event type. Those consumers now need to handle a CallbackEvent carrying the timer. A test should fire a short timer with a fake TimerObserver and check that exactly one CallbackEvent with that timer lands on its queue. A second test should check that a null observer logs an error and does not throw.